The material page (MaterialPageActivity) cannot rely on its view binding. The binding expects thirty-one child views, several of which probably do not exist in the page's layout any more, such as a close icon, a volume icon, a marquee notice and a footer. It also looks them up by hard-coded numeric ids. Binding the page can therefore fail with "Missing required view", and any regeneration of resources silently breaks it. The binding should describe exactly the views the page has: header, guide program, sort tabs, works list and floating banner. It should stay correct when resource ids change.

Today `ActivityMaterialPageBinding` inflates the layout with the literal 2131492929 and resolves every child with literal ids, from 2131296399 upward. It then hands thirty-one views plus the `CoordinatorLayout` root to a constructor that takes them in declaration order. Its doc comment promises that `bind` either returns a complete binding or throws, and that part is fine. The trouble is what it demands. Fields like `closeIcon`, `volumeIcon`, `iconImage`, `noticeText` (a `MarqueeChangeTextView`), `footerText`, `headerContainer`, `infoContainer` and `materialHeader` as a `RelativeLayout` describe a page that is probably not the one the layout now holds. Any single missing id makes `bind` break out and throw a `NullPointerException` naming that resource.

The root cause is twofold. The view list has drifted from the layout, and the numeric ids cannot be checked against anything at compile time. A stale number either finds nothing or, worse, finds a view of another class and throws a `ClassCastException`. Both have to be fixed together, because renaming fields while keeping raw numbers would leave the same fragility.

I'll rewrite the binding around the material page's real ids: `material_app_bar`, `material_back`, the `material_guide_*` views for the guide program, `material_sort_new` and `material_sort_hot`, `material_list` as the `XRecyclerView`, `material_header` as a `LinearLayout`, and `material_float`, `material_float_image` and `material_float_close` for the floating banner. That is twenty-three children. Inflation will use `R.layout.activity_material_page`, and each lookup will use `R.id.…`, which needs an import of `com.qk.qingka.R`. The imports for `RelativeLayout`, `ConstraintLayout` and `MarqueeChangeTextView` go away because nothing uses them. Fields and constructor parameters are ordered alphabetically, and the `new` call in `bind` must follow the same order exactly. Several field names (`commentText`, `titleText`, `descText`, `priceText`, `durationText`) do not describe the ids they now hold. That is unclear to a reader, and the activity code using them still needs a look so each is wired to the right view.

I'm keeping the binding's mechanics as they are, because they behave correctly. `inflate` always passes `false` for attach and adds the root by hand, so `bind` receives the inflated root, not the parent. `attachToParent` with a null parent still throws on `addView`. The labeled `missingId` block still reports only the first missing view in lookup order. `getResourceName` still produces the message and would throw `Resources.NotFoundException` for an unknown id. The root cast to `CoordinatorLayout` stays. I'll shorten the long comments to a class summary and one line on the break, since the mechanics are standard.

Other code has to follow. Every caller of removed fields needs updating: `topAppBar`, `mediaRecyclerView`, `userAvatarImage`, `noticeText`, `playCountText` and the rest, most likely in the activity. The layout XML needs a check that each of the twenty-three ids exists with the class the binding casts to. Other bindings in the module use the same numeric-id pattern and are getting the same treatment alongside this one.

A test should inflate the real layout and confirm that `bind` succeeds. It should check that each field is the view behind its `R.id`, for example that `recyclerView` has id `material_list` and `toolbar` has id `material_toolbar`. It should confirm that `getRoot` returns the `CoordinatorLayout`. It should remove one view, say `material_float_close`, and assert that the `NullPointerException` message names that resource. Finally, it should confirm that `inflate` with `attachToParent` adds exactly the root to the parent.